The content screen passes a bare 0 to setBackgroundColor on its WebView, with a comment explaining that zero means fully transparent. The magic number is hard to read at a glance. The call should name its intent directly, with no change to how the page looks over its background drawable.

In ContentActivity's setup, contentView gets setBackgroundColor(0) and then setBackgroundResource(R.drawable.background). A literal 0 is ARGB with zero alpha, so the view paints nothing and the drawable shows behind the page. The code works, but a reader has to know the colour encoding or trust the comment. I'll use Color.TRANSPARENT from android.graphics.Color, which is the same zero value. It reads as intent, so the comment can shrink to say only why transparency is wanted. Defining a local constant or moving the colour into a resource would add more than this needs.

The only other edit in this file is the Color import. Behaviour stays identical, so there is no edge case and nothing worth a test beyond checking that the background still shows behind the page. I'm also making a similar readability cleanup in ContactUsActivity, where I'm replacing the fully qualified android.content.Intent.ACTION_SEND with Intent.ACTION_SEND.